The accessors on PreviewHelper for the VIP element flags are named getsUseVipElement and setsUseVipElement. Those names read like field getters and setters, but the setter only restores some flags. Callers and readers need names that say what the methods actually do.

The getter returns a boxed ArrayList copy of all six flags, in the form SaveDaemon persists. The "setter" is not a plain assignment. Per its doc comment, it keeps only background and style from the passed array, clears voice and sticker, keeps slots 2 and 5, ignores null, and treats a short array as false. The names getsUseVipElement and setsUseVipElement look generated from the field sUseVipElement. Someone reading "set" would expect every flag to be overwritten, which is not what happens. I am renaming them to getVipElementFlags and restoreVipElementFlags, so the restore semantics show at the call site. I am not changing their behaviour, because the rename alone removes the misleading suggestion.

All callers must change together. SaveDaemon uses the getter when it persists. ResumeDraftCallback uses the restore when a draft is resumed. PreviewHelperTest calls the restore with a six-element array and a four-element array. Those tests still pin down the existing behaviour: a six-element array with only voice/sticker-type positions set yields no VIP use, and a short array with index 3 set yields VIP use. I should still search the project for any remaining references to the old names.